The album screens still reach views and helpers through unclear names such as topBar, sidePanel, listContainer, dividerView and ProxyBlockC. They should use names that say what each thing is: the app bar, the page refresh layout, the list, the title and the toolbar tint runnable. That way the collapse-fade code can be read and kept working.

Right now onOffsetChanged reads the scroll range from host.binding!!.topBar. It turns the offset into a progress value that runs from 0 when expanded to 1 when collapsed, and stays 0 if the range is zero. From that it works out alpha, title colour and icon colour, then posts a ProxyBlockC runnable on rv. The binding fields and the runnable are being renamed across the album fragments, so this listener has to follow. The app bar becomes appBar, and the runnable that tints the toolbar is now ToolbarTintUpdater, which already takes the host, alpha, icon colour and title colour in that order. I only rename references here. The progress maths, the ArgbEvaluator colours and the choice to post on rv all stay the same.

Other places move with this. The refresh layout becomes page, listContainer becomes rv, and dividerView becomes tvTitle in ToolbarTintUpdater. I still need to check that every layout using this binding actually declares an appBar id. The behaviour to pin down in a test stays the same: offset -150 of a 300 range gives alpha 127, and a zero range leaves the bar transparent.